Sort orders are meant to be saved per list as JSON, and that includes a custom item order that carries an id. Right now the sealed SortOrder serializer does not compile, so no sort order can be encoded or decoded. Every variant should round-trip cleanly.

The companion builds a SealedClassSerializer by hand. It lists ObjectSerializer instances for AZ, ZA, NewestFirst and OldestFirst, and a dedicated serializer for ItemSortOrder. That serializer is referenced through `.INSTANCE`, which is the Java-side view of a Kotlin object and does not resolve from Kotlin. The array is also typed `KSerializer<*>`, which probably does not fit the subclass serializer parameter, since that parameter expects serializers of SortOrder subtypes. I'll pass the object directly and type the array as `KSerializer<out SortOrder>`. ObjectSerializer and possibly SealedClassSerializer are likely not public API, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of switching to plugin-generated serialization. The trade-off is that internal library signatures may shift between versions.

AppPreferences now writes this JSON under the "sortOrder_<listId>" key. A test should round-trip every object variant and an ItemSortOrder with an id through Json. It should also pin the serial names the payload uses.